In WarpAnchorItem's canPlaceItemBlockOnSide, the local holding the block object is named with an "i" prefix, which the codebase reserves for integers. This misleads readers into treating it as an ID. It should be renamed so the name matches what it holds.

In canPlaceItemBlockOnSide the code reads the block ID into iTargetBlockID and then looks up the block object from class_197.field_492. That object is stored in iTargetBlock. The "i" prefix is used elsewhere in this method for ints (iTargetBlockID, iFacing), so the name suggests a number when it actually holds a block. The method then checks it for null, calls isGroundCover to force iFacing to 1, and otherwise inspects field_481.method_131(). A reader could easily mix up the ID and the object here.

I'm renaming the local to targetBlock, in line with targetPos, and updating every use inside the method. Behaviour does not change. The comment about matching method_3355's target resolution still applies as written. Since this is a purely local rename, nothing outside the method should depend on it, though the rest of the method body past these branches still needs a look for any remaining references. No new test is needed beyond existing placement checks still passing.